The view model's login-status polling loop, and the one-shot server jobs beside it, each repeat the same hand-written resume state machine. That makes small behaviours hard to read and change. The code should be simpler to follow, with polling, sign-out, channel switching and document opening all behaving as before.

The polling loop in ReminderViewModel switches on frame.label. Labels 0 and 2 (the first ask, and the ask after a pause) call Failures.throwIfFailure on the result, set the label to 1 and call client.loginStatus, returning if it suspends. Label 1 only calls throwIfFailure, and any other label throws IllegalStateException. Since every valid branch starts with throwIfFailure, I can call it once at the top and ask only when the label is not 1. A cancelled pause still throws at that point.

The one difference is that an unexpected label now asks again instead of throwing. That seems fine because this loop probably sets only 0, 1 and 2, but I still need to check. I keep the loop inline rather than moving it onto the shared job base that the single-request tasks (UpdateChannelTask, SuspendWork, QueryChangeJob) are moving to. That base has one request and one done, and a loop that asks, pauses and re-asks doesn't fit that shape. A test should pin down three things: resuming at label 1 uses the answer without a second loginStatus call, a failed result propagates, and a cancelled pause stops the loop.